The stored customer record uses field names that don't match their contents: the password lives in `format`, and the manager device ID lives in `unit`. The change-password dialog is hard to read and easy to break. The fields should carry names that say what they hold.

Right now `validateAndChange` loads the customer through `AppHelper.loadCustomer`. It compares the old-password field against `user.format` and passes `user.unit` to `DashboardWebService.changePassword`. On success it writes the new password back into `format` and saves. A mapping comment in `AppHelper` explains that `format` means Password and `unit` means ManagerDeviceID. That comment is the whole problem: `ColumnInfo` is read as a generic column descriptor, yet it holds customer data.

I'll rename the `ColumnInfo` fields to what they mean instead of adding a wrapper type. That way the preference keys and stored values stay as they are, and existing saved data keeps loading. In this dialog that means using `password` and `managerDeviceId`. Every other reader has to move too: login, the register steps, the settings loader, the login task, and `saveCustomer`. Those call sites still need a look. A test should save a customer and reload it, then check that the password and device ID round-trip under the same keys.